Callers that filter screen components have to route through the WidgetModule object, for example WidgetModule.filterComponents(list). That is awkward next to ordinary collection calls. The filtering should be callable directly on the component list, so fetch and copy code reads naturally and does not depend on the navigation module object.

In FetchResultsCoroutine, the code waits for the first non-loading state from the flow and returns early unless it is ApiStateSuccess. It then runs state.data.components through WidgetModule.filterComponents and adds the result to collected. Because the filter lives on WidgetModule, the import pulls in the whole object. The call also reads inside-out compared with the collection operations around it. Filtering is a pure operation on a list, so an extension on the component list from app.navigation2 fits better. I import filterComponents directly and call state.data.components.filterComponents().

The behaviour I want unchanged is that the same elements come back in the same order. The early return on a non-success state and the maxPage collection logic are not touched. The other call sites move at the same time. VerticalListComponent switches to widgets.filterComponents(), and its comment is updated to match. GridComponent calls this.widgets.filterWidgets() as an extension. Whether filterComponents and the old filterWidgets filtered the same way still needs a look, because VerticalListComponent moves from one to the other. A test should check that the extension returns the same filtered list as the old module function for a mixed list.